When an ActionGroup loads its data from a path, the stream opened through CatFileReader is never closed after reading. Each load leaves a file handle or resource open, and with repeated loads these can pile up. Every load path should release its stream once reading completes.

In three ActionGroup loaders I see the same pattern. Each one gets an InputStream from CatFileReader.read(path).read(), wraps it in a DataInputStream and passes it to one of the read overloads: the one taking imgfile, dx and dy, the one taking only enablePack, or the one taking oldName and newNmae. After that the stream is simply dropped. Closing din also closes the underlying stream, so one call to din.close() after read returns covers both.

The smallest fix is to close din right after read finishes, inside the existing try. A finally block or try-with-resources would also close it when read throws, and that is more thorough. Placing the close inside the try keeps each method's structure as it is, but the stream still leaks if read throws. I should weigh whether finally is worth the small restructure. Other loaders in the project that use the same CatFileReader pattern probably need the same treatment. A test could load through each overload with a stream that records close() and check that close is called after a normal read.